The location helper classes used across the app carry one-letter names: the class that builds and runs a location request, and the class with the last-known-location and distance helpers. Call sites in fragments, activities and presenters are hard to read. The classes should have descriptive names, and every caller should be updated so that behaviour stays exactly the same.

RecipientDetailFragment starts a location fetch with a builder in com.microsoft.clarity.Jm. It chains q(request), then a(...) for success, then c(...) for failure. On failure it falls back to com.microsoft.clarity.Vn.l.d() for the last known location. Both outcomes end in markDelivered. Nothing is wrong with the logic. The trouble is that names like f and l say nothing about what the classes do, and the same pattern repeats in PickStartFragment, DropFragment, CashDepositActivity, QuizActivity, MRPresenter, OrderPopupActivity, StoreArriveFragment and NcBSDialog. NcBSDialog also calls the distance helper c(...) and uses the builder constructor that takes an event tracker.

I'll rename only the two classes, to LocationRequestBuilder and LocationHelpers. The method names q, a, c and d stay as they are, which keeps this a pure rename with no behaviour change. Renaming methods too would touch far more. Every import and every fully qualified reference has to move with the classes, including in files I haven't opened yet, so I need a project-wide search for remaining uses of Jm.f and Vn.l. There's no new logic to test. The build compiling and the existing flows working, including the fallback paths, are the check.